In the local-game update handling, the variable holding the game taken out of the list and reinserted at the top is named `bean2`, which says nothing about its role. Rename it so its purpose is clear, without changing behaviour.

In `handleLocalGameUpdate`, when the game's adapter index is above 0, the code removes the entry at that index from `mDataList`. It then reinserts that entry at position 0, saves the last-use time and notifies rows 0 through index. The removed entry lands in `bean2`. That name only says it is a second bean next to `bean`, not that it is the game being moved to the top. I rename it to `movedBean`. A plain rename keeps the `removeAt(index)` result, the null check and the notify range exactly as they are.

The same cleanup is happening in nearby code. In `LocalListUpdateResult`, the soft reference `ctx` and the lambda parameter of the same name become `fragmentRef` and `fragment`. The refresh listener's `it` becomes `refreshLayout`. Since this is a local rename, no callers change. Existing behaviour tests should still pass unchanged, for example that an item at index 3 moves to the top and rows 0–3 are refreshed.